Several query methods in the data-access classes store the result of executeQuery in a local variable named rs and return it on the very next line. The pattern repeats across this controls class and many of the other data-access classes. It adds noise and draws "local variable returned immediately" warnings from code inspection. The query methods should hand back the query result directly. Callers must see no difference: the same ResultSet comes back, and every error is wrapped or rethrown with the same message as today.

In this class each query method does the same thing. It prepares a statement, binds its parameters (control id, notaria id, factor, control name, or a "%"-wrapped name), assigns ps.executeQuery() to rs and returns rs. The catch block either rethrows a new SQLException with the original message or puts a prefix such as "Err -> idControl" or "Err -> consultarNroDeControles" in front of it. The temporary does nothing, so I plan to return the executeQuery call directly.

I could go further and use try-with-resources, or map the rows into objects before returning. Callers consume the ResultSet after the method returns, though, so closing the statement here would probably close the result set under them. Either route would change the method contract. I am keeping this strictly mechanical. The call stays inside the same try block, so a failure in executeQuery still reaches the same catch and is wrapped exactly as before. The comments about the factor filter and the wildcard behaviour of the name also stay as they are.

The same pattern exists in the sibling classes: controles variables, variables opcion, paginas web, riesgo residual, eventos de riesgo, matriz riesgos, rango color, debida diligencia and actividades economicas. I am applying the same edit there and leaving their catch styles alone. The ResultSet import is probably still needed, since it remains the return type, but I will check each file compiles without an unused import. A test should confirm that each method still returns an open, readable ResultSet with the expected rows. It should also confirm that a failing query still produces its prefixed message, for example "Err -> idControl".